The registration step tests no longer match how the registration screens behave, and their final check is too loose to catch a real failure. The screens now ask for camera and storage permissions before the image picker opens, and the vehicle number is entered as a prefix such as "9B" plus digits. Data remembered by the registration screens can also carry over from one test to the next. The tests should follow today's flow, start each test from clean state, and require that finishing the terms step leads to the main screen and never back to login.

Several of the RegistrationStepsTest checks take the next thing the activity started as the screen it moved to. The back-button test reads `nextStartedActivity` once and expects LoginActivity. The image-picker helper `pick` takes the first `nextStartedActivityForResult` and feeds the picked file back to it. When the screens started asking for camera and storage permissions, those requests began landing in the same Robolectric queue. They are not screens and have no component, so a single read can return a permission request instead of the login screen or the picker.

I want one small helper, `screenStarted`, that drains `nextStartedActivity` with `generateSequence` and returns the first intent whose `component` is set. That skips permission requests however many come first, and it returns null if nothing was started, which `backends.await` already treats as "not yet". `pick` needs the same filtering on the for-result queue, matching on `it.intent.component`. Using `first` there is right, because the picker has to have been started; if it wasn't, the test should fail loudly. I prefer skipping entries without a component over trying to match the permission request intents themselves, because it doesn't depend on how the permission request is built.

The vehicle number fields changed meaning. `et_prefix` now holds the region-style prefix such as "9B" or "7C", and `ed_license_no` holds only the digits. The old inputs ("YGN" with "9B-1111", "MDY" with "7C-2468") no longer form the number the lookup and submit code expect, so the known-vehicle focus test and the next-step test need to type "9B" and "1111", and "7C" and "2468". The backend probably still needs to know 9B-1111 as a known vehicle; that is worth a look in the fake backend rather than assuming.

RegisterFragment and VehicleInfoFragment now keep a `previousData` of type DriverInformation that outlives a single activity. Left alone, one test's filled-in fields would show up prefilled in the next and hide missing input. The tear-down that already nulls `AppDatabase.instance` and `MessageDialog.instance` and clears `RegisterFragment2.requestCache` should also reset both `previousData` fields to a fresh `DriverInformation()`. That needs the import from the driver data model package.

The terms-step test currently accepts either MainActivity or LoginActivity. That is too weak: a session that silently drops back to login would still pass. It should require MainActivity. For that to be honest, the seeded DriverProfile in `signedIn` has to describe a driver the app lets through, and I'm changing its last constructor argument from 0 to 979329792. What that field means is unclear from the constructor call alone. Probably the app checks it when deciding between main and login, and I should confirm this against the DriverProfile definition and that check.

Alongside this, PhoneSignInTest gets a test that a driver waiting for approval sees the server's "Check Approve Status" dialog, which cannot be dismissed, after the code. Its wrong-code check also has to ignore a "Success" toast that can now appear first. Across both files, the tests should pin down that permission prompts never count as navigation, that the prefix and digits are entered separately, that no state leaks between tests, and that a completed registration ends on MainActivity.